The GooglePay payment use case factory, like other Dagger factories here, types its dependency as an unclear `fc.a_2` provider. It should take the standard `javax.inject.Provider`, so it matches what Dagger and its callers expect and reads clearly.

Right now `GooglePayPaymentUseCaseFactory` stores `serviceProvider` as `fc.a_2<GooglePayFacade>`. Both its constructor and its static `create` take that type too. Its sibling `GooglePayCheckoutUseCaseFactory` and the other factories in the project use the same odd type, which makes the code hard to follow. It probably also fails to line up with whatever component code passes in standard providers. The plan is to swap the type for `javax.inject.Provider<GooglePayFacade>` in the field, the constructor and `create`. The rest of the class stays as it is.

I'm writing the fully qualified name inline instead of adding an import, to match the checkout factory's style. Editing only this file would leave callers mismatched, so I'll make the same change in the other factories and the assisted view model providers. Where `Preconditions.e` appears, it becomes `checkNotNullFromProvides`. A test should check that `create` accepts a plain `Provider` and that `get()` builds a use case from the facade it returns.